Several places pick a random element from a list with their own inline index arithmetic: survivor spawns in the infected game's survivor lobby, and linked groups and maps in map groups. The survivor lobby also carries its own private spawn picker that quietly falls back to the lobby when no random spawn exists, and its damage rule mixes in a "dead" check. I want one shared way of picking a random element. Survivors should start at one of the random spawns, and the damage rule should be just "no harm from other players". That keeps the behaviour easy to reason about and consistent across modes.

Right now SurvivorLobby has a private pickSpawn(Random). It returns lobbySpawn when randomSpawns is empty. Otherwise it returns a copy() of randomSpawns.get(random.nextInt(size)). Both onPlayerJoinTeam and respawnPlayer use it; respawnPlayer sends a dead survivor to lobbySpawn instead. canPlayerBeDamaged returns false when the damage source is a PlayerEntity, and also when PlayerDataManager reports the player as dead. MapGroup repeats the same get(nextInt(size)) pattern for pickLinkedGroup and pickRandomMap. The duplication is the main driver.

I'll route all of these through a shared RandomUtil.pickRandom(list, random) and delete pickSpawn. Both call sites in SurvivorLobby pass randomSpawns and the world's random from func_201674_k(). I'm choosing this over keeping pickSpawn as a thin wrapper, because apart from its copy() the lobby fallback is the only thing that makes it special, and I'm dropping that fallback. The class doc changes to "Survivors start at one of the random spawns", and respawning a dead survivor still goes to lobbySpawn explicitly.

There are edge cases. The old picker handed out a copy of the spawn point, and the new call does not copy it. I need to check whether pickRandom copies, or whether MatchPlayers.applyLoadoutToPlayer mutates the SpawnPoint it receives. If it mutates it, the copy has to be kept. I also need to decide what pickRandom does with an empty list, whether it returns null or throws. Either way, a game with no random spawns no longer silently uses the lobby, so setup probably has to guarantee at least one spawn. The infected test setup already runs spawnadd.

Dropping the dead check narrows canPlayerBeDamaged to its documented rule. I should probably confirm that dead survivors waiting in the lobby are not exposed to infected in a way that matters. The other files in this change also touch GameMatch countdown handling and the Achievements definitions, and I should keep those consistent. For tests, InfectedGameTest should pin a few things: joining puts a survivor at the spawn, and a player attacking the gun dealer leaves it at full health, 20.0. The wave flow should also still start once enough players have joined. MapGroup's pickers should still return members of their lists.